The multi-select language preference is reached under an awkward, numbered name, through a getter and setter pair, and sometimes through a singleton instance, so call sites look different. Make it one plainly named Kotlin property that every caller in the language picker and dialog reads and writes the same way.

Right now LanguageAdapter checks AppPreferences.instance.isSupportMultiple2 together with selectedLimit != 2, both to show the checkbox and in the row click handler, where selections are capped at 3 codes. Elsewhere ContentLanguageDialog calls isSupportMultiple2() and LanguageFilter calls setSupportMultiple(...). The flag has no single consistent name, and the "2" suffix says nothing. I'm switching everything to a single property, isSupportMultiple, that can be read and assigned directly. I'm not keeping a shim under the old names, because that just prolongs the split.

In this adapter the edit is only the property name in the two conditions. The selectedLimit check and the cap of 3 stay as they are. The LanguageBinder KDoc, the dialog's save-button visibility and event "type" values, and the LanguageFilter assignment all have to change along with it. LanguageFilter also swaps its isNullOrEmpty helper for the Kotlin stdlib extension. The AppPreferences property itself and how it's accessed (through instance versus on the object) probably still need a look. A test should show that setting the flag from the config still toggles the checkbox, the click behaviour and the save button the same as before.